HomeActivity refers to every layout, view, string, drawable and colour by a raw integer such as 2131297382. Nobody can tell from these numbers which tab, title or background is meant. They also go stale silently whenever resources are added or reordered, because the numbers are reassigned at build time. I want each of these references to use its named resource, covering the tab titles, tab backgrounds and text colours, click handling, and the view lookups in onCreate. Behaviour must stay exactly the same. The same cleanup is happening in the other activities, runnables and the rating dialog.

HomeActivity currently hardcodes resource identifiers as integer literals everywhere. The titleResIds array holds three numbers for the tab labels. The tab-highlighting loop sets a background and text colour from four more numbers, two for the selected tab and two for the others. onClick compares v.getId() against three literals to choose the ViewPager2 page. onCreate inflates a layout by number and then checks each child view with c.h, recording the id currently under test in i2 so that the exception at the end can name the missing view. The three tab TextViews are fetched again by number through findViewById.

These numbers are only valid for one build of the resource table. If aapt assigns different values after a resource is added, every literal points at the wrong thing or at nothing. The compiler cannot catch that, and the failure only shows up at runtime as a wrong colour or an exception naming some unrelated id. They also hide intent. A reader has to work out that 2131297382 is the categories tab and 2131297385 the options tab, and that the same values appear in onClick, onCreate's checks and findViewById.

The fix is to import com.velnono.wallpapers.R and replace each literal with its symbolic name. The tabs become R.id.tabCategories, R.id.tabFavourites and R.id.tabOptions. The row is R.id.tabRow, and the remaining views are R.id.searchImage, R.id.title, R.id.viewPager and R.layout.activity_home. The labels are R.string.title_categories, R.string.title_favourites and R.string.title_options. The drawables are tab_selected_bg and tab_unselected_bg, and the colours are tab_selected_text and tab_unselected_text. I considered a small set of local constants, or one shared table of ids, but that would just move the magic numbers somewhere else. The generated R class is what stays correct across builds. I also won't restructure the nested null checks in onCreate. That would be a larger refactor, and keeping the shape lets me verify the change by matching each old number to its name.

The part needing care is i2's bookkeeping. For the options tab, i2 is not assigned before the check. It is only set in the else branch when the lookup fails, because the previous assignment left i2 on the favourites id. I keep that arrangement and just swap the literal for R.id.tabOptions there. I also have to keep each pairing consistent. The id checked and the id stored in i2 must stay the same symbol at every step. onClick must use the same three tab ids as findViewById, so clicks still map to pages 0, 1 and 2. Any id that isn't a tab still leaves selectedIndex and the page unchanged. The order of titleResIds must stay categories, favourites, options to match the tab order and the fragment list.

These names only work if the resource files actually declare them with these names. I still need to check the layout, strings, drawables and colors XML before building. A misnamed entry will surface as a compile error, which is the benefit of this approach. The same import-and-replace is being done in MyListActivity, CallbackRunnable, WallpaperToastRunnable and RatingDialog. In the two runnables, the toast durations also change from 0 to Toast.LENGTH_SHORT, which has the same value.

For testing, an instrumentation test on HomeActivity should check three things. onCreate inflates without throwing. Each tab shows the expected title string. Clicking each tab moves the ViewPager2 to the matching index and applies the selected background and colour to that tab only, with the unselected pair on the rest. A test that inflates a layout missing the options tab would confirm that the exception still names R.id.tabOptions.